In the Top Genius IQ quiz view, two fields have names that say nothing. `flag` actually counts how many questions the user has answered, and `number` is the fixed amount the progress bar advances with each answer. Anyone reading the finish check, the restart reset or the tests has to trace the code to work out what each one means. Please rename them so their purpose is obvious. Quiz behaviour must not change, and the public counter must still be readable from tests.

Today `flag` is a public var in TopGeniusIQView. In the option click handler it goes up by one each time an option is selected, and the same handler adds `number` (0.03333f) to `total` and pushes that value to `topGeniusProcess`. The next-button listener compares it with 30 when `index == 29` to decide whether to open TopGeniusEndDialog, and the restart callback sets it back to 0. So it is plainly an answered-question counter. `number` is a private per-answer progress increment. Neither name tells the reader that.

I'm renaming them to `answeredCount` and `progressStep`. That is the smallest fix. I considered deriving the count from `answeredQuestions.size`, but that map is keyed by question index. Whether it always matches the per-click increment, for example when an answer is re-selected, would need checking, and a pure rename keeps behaviour exactly as it is. The check `answeredCount == 30`, the 0.03333f step, the scoring, the reset order and the log calls all stay as they are. Only the identifier in the log concatenation changes.

Because `flag` is public, its callers break. GeniusIQTest asserts `iq.flag` equals 1 after one correct click, so that line moves to `iq.answeredCount`. Other code may reference the field too, which I still need to search for. The test should still confirm that one click raises the score to 5 and the answered count to 1.